The scrollable RelativeLayout (ScollRelative) misbehaves on horizontal drags. The scrolled child jumps to the parent's left edge when it does not start there, and multi-touch events are misread. Horizontal scrolling should follow the finger from the child's resting position under any touch sequence.

Right now onTouchEvent switches on event.getAction(). With a second pointer, that value can carry the pointer index bits, so some cases do not match cleanly. Switching on getActionMasked() fixes that. In the ACTION_DOWN case only downX and downY get recorded, and the gesture detector probably never sees the down event. That would leave onScroll without a proper e1 to measure the drag from. Forwarding the down event to mGestureDetector.onTouchEvent lets the detector start tracking the gesture at the touch-down.

In the onScroll callback, when the horizontal distance beats the vertical, viewGroup.layout is called with -xMove as the left edge but normal.right - xMove as the right. That is only correct if normal.left is zero. Otherwise the view's width changes and it snaps toward the parent's left edge. Using normal.left - xMove keeps the width as stored in normal.

A test should lay the child out with a nonzero left margin and drag horizontally. The child's width must stay the same, and its left edge must move by the same offset as its right edge.